On the sign-up flow's one-time code page, the label above the code entry does not show the served text for the verification code. The other sign-up steps have the same gap: field labels and step titles do not come from the served texts. The code page's label should show the text served under the verification-code key, so that it matches the rest of the localized flow and can be changed from the server without shipping a new build.

The binding for fragment_otp is a static one. Its layout binds no expression, and it maps seven slots (indices 0–6) through sViewsWithIds and mapBindings: the root, then tvAlternate, tvAlternatePhoneCall, tvResendOtp and the others. The code label, tvOtpLabel, is not among them, so nothing in the binding can reach it, and it keeps whatever text the layout gives it. The other sign-up bindings are getting their field titles from LocalizedStrings.get in their constructors, after setRootTag and before invalidateAll. The code page needs the same thing for its one label.

There is no expression to bind and no variable feeds this label, so I won't add a layout variable or observable. I register R.id.tvOtpLabel at index 7, raise the mapBindings count from 7 to 8 so the array has room for that slot, and set its text once in the private constructor from the "newSignUp.verification.code" key. I cast it to TextView inline and skip adding a public field, because OtpFragment.kt doesn't read the label. If the layout can ever lack tvOtpLabel, bindings[7] would be null, so I need to check that R.id.tvOtpLabel really exists in fragment_otp. I also need to confirm that the TextView import is already in the file. The header comment should say that the label takes its served text.

The page title for this step is handled separately: SignUpActivity leaves OtpFragment's title to come from its page. A test should reach the code step and assert that the label shows the served verification-code text, alongside the existing checks on the titles and labels of the other steps. It should also confirm that the wrong-code and right-code paths still behave as before.